The Dreamland bomblet's lingering explosion always lands its damage at the bomblet's own position, even when the sampled point that triggered the hit sits elsewhere on the target. Shields facing the bomblet therefore absorb hits that should reach exposed hull past the shield arc. Damage should land where the sample actually hits.

In the lingering explosion loop of yrxp_DreamlandBombletAI, for each nearby combat entity ce the code samples points, up to the 1000-iteration cap on k. When a sampled point qualifies, it computes damageDealt as minimumDamage plus a distance-scaled term of up to 25, clamped to the minimum when the term goes negative. It then calls engine.applyDamage with missile.getLocation(). The sampled point only gates whether damage happens. The hit location decides which shield or armor cell takes it, so every hit resolves from the bomblet's side, and a shield facing it blocks everything.

The fix is to pass point instead, keeping the damage amount, type and flags. The sibling ICBM bomblet makes the same swap. Moving the bomblet's origin would not help, because each target needs its own sampled location. A test should confirm that a shielded ship whose shield faces away from a sampled point takes hull or armor damage there.